HomeTabFragment talks to the event bus through the opaque call tk.b_2.b() with one-letter methods j, f and l. Nobody can tell at a glance that these register, post and unregister. The fragment should use the standard EventBus API by name, with identical subscription lifetime and events, so it matches the rest of the codebase being migrated and stays maintainable.

Right now initData subscribes the fragment through tk.b_2.b().j(this). It does this before the presenter is created, and the existing comment says the presenter must exist before loadTabs runs. onDestroy calls tk.b_2.b().l(this) after super.onDestroy(). In the tab-click branch, when the fragment doesn't switch the ViewPager to item 0, it posts IntObjectTag2(7401, 0) through tk.b_2.b().f(...). The names hide that these are register, unregister and post on a shared bus. The sibling files are moving the same calls to EventBus.getDefault(), so I'm doing it here too rather than wrapping the unclear calls in a local helper.

I'll import org.greenrobot.eventbus.EventBus and swap each call one for one: register, post, unregister. Call order and placement stay the same. The subscriber methods in this class probably need a look to make sure they carry @Subscribe annotations that EventBus accepts. Otherwise register will throw if the class has no subscriber methods. A test should check three things: that creating the fragment registers it, that onDestroy unregisters it, and that a tab reselection not on item 0 delivers a 7401 event.